When a user opens an existing time deposit from their deposit list only to view it, the summary screen treats it as a deposit that can be closed or confirmed. That makes it look as if an already opened deposit could be confirmed a second time. The summary reached this way should show the deposit as one that cannot be confirmed again. Summaries reached any other way should keep behaving as they do now.

Today TimeDepositRiepilogoArgs.fromBundle reads only the "mode" entry. It casts it to TimeDepositRiepilogoMode and falls back to Closed when the entry is missing or is not that type. The new deposit list (ElencoTimeDepositFragment) opens a deposit's summary through the new deposit's screen, which redirects by the action it is handed. From the argument handling I expect that route to leave "mode" unset, so a detail view ends up in Closed and offers confirmation. I can't confirm which bundle keys are actually put there; that needs a look at the navigation code.

I will leave an explicit "mode" in charge. Only when it is absent do I check the "navType" entry. If it equals TimeDepositNavType.DETAIL, the fallback becomes Impossible; otherwise it stays Closed. I prefer this to making every caller set "mode", because the list and the redirecting screen already pass the nav type, and keeping the decision in fromBundle keeps the other routes unchanged. I also update the class's doc comment to say the args reflect how the summary was reached. Tests should cover four cases. An explicit mode wins even when navType is DETAIL. DETAIL without a mode gives Impossible. Another nav type without a mode gives Closed. An empty bundle gives Closed.